The TV detail fragment no longer builds against the current code base. Several of its imports reach types through local aliases whose names no longer match where those types are meant to be found. Some calls also no longer fit their APIs: the image loader, the header's rating state, the navigation controller, the background trailer player and the seasons/related combiner. The fragment should compile against the present APIs with its behaviour kept as close as possible: background parallax image, rating toggle, highlight playback, trailer show/hide on scroll and key presses, and the seasons-with-related rows.

The fragment pulls several types in through import aliases: the analytics list row, the Sumo image, the key-down listener, the call-to-action type used as a content item, feed metrics used as row analytics, and the player listener. The rest of the code now offers these under stable names in their own packages: analyticsrows.AnalyticsListRow, imageloading.SumoImage, keyevents.KeyEventHandler, model.ContentItem, model.RowAnalytics and player.BackgroundPlayerListener. Each is a typealias of the same underlying type. I import those names in place of the local aliases, so the meaning stays the same. I also add an alias for the TV AppComponent as TvDetailComponent, and imports for Bitmap and Content.ThumbsRating, which the new code needs.

The background image load passes a Kotlin lambda to loadImageUrl. The loader's parameter is ImageLoader.ImageLoadListener<Bitmap>, not a function type, so the lambda does not fit. I write an anonymous object instead. Its imageLoaded builds the ParallaxDrawable from the bitmap and calls updateBackground(), which is what the lambda did. onLoadFailed does nothing. The lambda had no failure path either, so on failure the current background simply stays.

In the rating click I compare detailHeaderRow.headerState.thumbsRatingState against ThumbsRating.UNRATED, because the header state exposes the thumbs rating rather than a rating field. submitRating still takes RatingInfo.Rating.UNRATED, so the local `unrated` value stays for the clearing call. A test should check both branches: clicking while rated clears the rating, and clicking while unrated opens the dialog.

The remaining call sites have to use the methods the collaborators actually expose. The highlight click goes through navigationController.playById. On the background player controller, restarting after the trailer has stopped or completed calls release() before skipBackward() and then shows the detail controls. updatePlayer passes contentOffset to setVolume. The hidden-trailer branch calls skipBackward() and toggleMute(). Any other key pressed while the trailer plays calls showControls() before making the detail controls visible again. These are the closest methods I can find, but the names differ from what the old calls did. Before I rely on them, I need to read what release, setVolume, toggleMute and showControls really do. The comments around these spots describe pausing, stopping and offset tracking, and I should check that they still describe the behaviour.

In the flow setup, SeasonsAndRelatedCombiner is probably a class with an invoke operator that does not implement the suspend function type combine expects. Passing SeasonsAndRelatedCombiner(currentViewModel)::invoke gives combine a function reference with the right shape. The destructuring into seasonsState and relatedState stays as it is.

The first thing to pin down is that the fragment compiles. After that, on-device or instrumented checks should cover a few things. The backdrop parallax should appear once the image loads, and nothing should crash when it fails. Scrolling away should hide the trailer and scrolling back should restore it. A key press during playback should bring the details back. Selecting a highlight should play it, and season and related rows should still fill in together.